The thumbnail request parameter class in the thumbs package is called `o_2`. The name says nothing about what the class holds, so call sites in ThumbHelper, the timeline, trimmer and preview view models are hard to read. Give it a descriptive name at every use.

In ThumbHelper, each VideoRecordRange becomes a thumbs `m` spanning 0 to durationMs with its rotation. That list goes into `o_2` together with thumbsConfig. The result is handed to the loader's `j`, and `q()` runs only when `j` returns true. The class is a pair of a thumbs config and a list of per-video requests. I'm calling it ListThumbRequestParams, which says what it holds. I'd rather rename the class itself than add more local aliases like the `ThumbParams` import alias one Kotlin file already uses, because aliases spread and the real type stays unreadable.

This is a pure rename. The constructor arguments and the `j`/`q()` flow stay the same. Every reference has to move together: the Java call sites, Kotlin imports (including the aliased one) and fully qualified uses in VideoTrimmerViewModel. There are probably other users as well, so I'll search the project for `o_2`. A successful compile is the main check, plus an existing thumbnail-loading test to confirm requests still reach the loader.